The ad listener and the tests drive the capture screen's snackbar through single-letter methods whose meaning is unclear. The snackbar should be handled as a standard snackbar with readable show, dismiss, "is it shown" and view calls, so the code is easier to read and check, while the ad and snackbar behaviour stays the same.

In AdStateListener, a() is the path where the ad has loaded. It first checks d() and calls c() if the bar is up. It then makes adView VISIBLE and calls b() only while adLoaded is false. After that it calls c() unconditionally and sets adLoaded. The other callback makes the ad INVISIBLE and calls b() only while adLoaded is false. From how these are used, d() reads as "is shown", c() as "dismiss", b() as "show" and a() as "get view". I map them one for one to isShown, dismiss, show and getView, and keep the control flow exactly as it is. That includes the show-then-dismiss sequence on first load and the adLoaded guard. The inherited names a_2 and a() are unclear, but they belong to the listener contract, so I leave them alone.

Every other caller has to switch to the new names too, including ScanTest and CaptureScreenTest. With a standard snackbar, showing and dismissing probably run through animations or a queue. The tests therefore need to idle the looper before they assert isShown or read the bar's height. The test that checks the ad and menu move out of the way should first load an ad through AdStateListener.a(), then show the bar. An INVISIBLE ad would give nothing to push aside.